When the next page of the notice list fails to load (for example, while offline), the user is told nothing. The list should show the "加载失败，请重试" toast, keep the items it already has, and ask for that same page again at the next scroll to the end, so a temporary outage does not leave the list stuck or silently short.

The notice-list test in SchoolTest currently covers only the happy path. It opens the list for category "54", waits for 20 items, scrolls to the end, and expects 25. What happens when the page request fails is not pinned down. The likely risks are that the failure is swallowed without a word, or that the paging state moves forward so the failed page is never requested again. The News and Practice screens already get the same toast text on a failed load, so the notice list should behave the same way.

In the test, I go offline with TestSupport.offline() just before the first scroll to the end. I then wait for "加载失败，请重试" as the latest ShadowToast. After that I restore TestSupport.server() and trigger another end-of-list scroll with TestSupport.endScroll. The count must then reach 25, which shows the missed page is retried and not skipped or added twice. It is probably worth checking that endScroll fires the load again even though the earlier attempt had already set the loading flag.